The data binding classes hard-code numeric variable ids such as 4 in both setVariable and notifyPropertyChanged for the isLiked variable. Nothing ties those numbers to the ids the project actually registers. If the id assignment shifts, setVariable quietly ignores the variable, or change notifications fire under the wrong property. The comments even warn that the two ids must be kept in sync by hand. I want these bindings to refer to variables by their symbolic ids, so they stay correct when ids change. I also want the small leftover noise cleaned up while this code is open.

Right now ActivityMfPostsPagerBinding matches `case 4` in setVariable to route a value to setIsLiked. setIsLiked calls notifyPropertyChanged(4). The only thing keeping those two equal is a comment, and nothing at all ties 4 to isLiked in the project's id table. The same pattern appears in the sibling bindings: passcode uses 2, media pager uses 6, fragment post uses 4 again. So this is a project-wide issue, not one file. The fix is to import co.velnedex.page.BR and use BR.isLiked in both places. That makes the constant the single source of truth, and the compiler will complain if the variable disappears. BR fields should be compile-time constants so they can serve as case labels. That probably holds, but I should confirm BR is generated with static final ints.

I'm not switching to a lookup map or string names. The switch is the established shape across every binding, and a constant swap keeps behaviour identical. I'll reword the comment so it no longer cites a number. The cast semantics stay unchanged. Here the (Boolean) cast still lets null through and throws on a non-Boolean. The passcode and media pager bindings keep their unboxing casts.

While I'm here, I'll drop the redundant cast on the generic DataBindingUtil.inflate return, since the type argument already fixes the type. I'll also rename the onFieldChange parameter from mLocalFieldId to localFieldId, because the m prefix wrongly suggests a field. The other bindings get the same edits, plus a clearer drawable local name in the fragment binding.

A test should pin down three things. setVariable(BR.isLiked, value) returns true and updates getIsLiked. An unrelated id returns false. Setting isLiked notifies listeners with BR.isLiked.